The text-bubble manager and the version reporter in the map assistant have no unit-test coverage. Bugs in choosing random bubble contents, replies and hints, or in the version line written to the log, would go unnoticed. I want tests that pin their observable behaviour: empty and non-empty content lists, replies for known and unknown keys, the hint choices, and the exact logged version string.

I'm adding two tests to MapAssistantTest, which already runs under Robolectric. For TextBubbleManager, the singleton has to return the only content when given a one-item list and null once the list is empty. For replies, I call putReplies with an empty list for a key that already has replies. The test then shows whether that empties the key or leaves the earlier list in place. I expect and assert the second outcome: hasReplies stays true and getRandomReply returns one of "hello" or "hey". An unknown key should report no replies and return TextBubbleManager.EMPTY_STRING. The hint has to be one of the two preset Chinese strings. Since the results are random, I only check membership, never a specific pick.

For VersionInfoReporter, the outcome I can observe is the log. ShadowLog captures it, so I read the first entry under tag "V_INFO" and compare it to "v1:0.0.511.1 build_app_type:driver". That pins the version and app-type format exactly. It also means the test has to change with every version bump, which is acceptable as a guard. The manager is a singleton, so state can leak between tests. Each assertion sets the state it reads first, except that "bye" is assumed never to be registered. No production code needs to change, only new imports for ShadowLog, Arrays and Collections.